The model type behind data lists and data grids is called ActionBinding. The name suggests a plain action-to-target link, not a data view, so code that works with data views is hard to read. Rename the type across the codebase to match what it represents, with no change in behaviour.

In the documentation exporter, collectExactType keeps the elements whose runtime class equals the requested class exactly. It also skips any element that BlendModes.getRelatedItems links to an ActionBinding. The elsewhere code treats these objects as data views. The pagination pane rejects a selection unless every item is one, using a "must be data list" message. The new-user-widget pane holds them in a field named dataViews. The business object hands them out through getActionBindings and getBindings. The old name no longer fits, so I am renaming the type to AbstractDataView everywhere instead of adding an alias or a subclass. Keeping two names would leave the confusion in place.

In this file only the import, the instanceof check and the Javadoc mention change. The filtering logic must stay exactly as it is. The other users also need their imports, field types, casts and loop variables updated, along with the comments that name the class. Method names such as getActionBindings and DataMasterUtils.getBindings keep their names for now. The same goes for local variables called binding. A compile of the whole project is the real check, and the existing export tests should still produce the same output for screens that contain data lists.